The test suites duplicate their own glue. The list tests' Host and the news tests' Ui each build a ShowLinkedModel and open a module through TemplateLogic.skipToTemplate in their own way. Each also collects a view's texts into a fresh list by hand. Opening a module, starting the screen an intent names and reading a screen's texts should work the same way in every suite, from one shared place.

Host.open currently builds a ShowLinkedModel with title "m" + id, calls skipToTemplate(from, m, 1), and starts FragmentActivity directly from the next started intent. Ui does the same with a Gson-built model titled "M" + type, and it resolves the activity class from the intent's component. Host.row and Ui.texts both make an ArrayList and pass it to TestHost.texts(View, List). That is two copies of the same steps with small differences, such as the title and the hard-coded activity class. The next suite would probably copy one of them again. I am moving this into TestHost. It gets module(id, type), open(from, model), start(intent) and texts overloads that return a list, and the list-filling form becomes private.

In Host, open goes away together with its imports of Activity, FragmentActivity, TemplateLogic and ShowLinkedModel, and row's ArrayList import goes too. row just returns TestHost.texts of the row view. Any callers of Host.open in the list tests still need a look so they can switch to TestHost.open with TestHost.module. That changes the model's title from "m" + id to "M" + type, and any assertion that depends on the title must be checked. Existing tests should keep passing unchanged in what they assert. Row texts and module screens should read the same as before.